The helper that decides whether a background colour is light is named and documented as a network signal-strength check. Callers that pick a status bar style from a colour read as though they test network strength, and one file hides this behind an import alias. The helper should be named for what it does, so the status-bar code says what it means.

Today NetworkHelper.isSignalStrong takes an Int it calls a level. It passes that to ColorUtils.calculateLuminance and returns true above 0.5. The doc comment admits the argument is really a packed colour int. EcoInterstitialAdActivity calls it twice on Color.parseColor(backgroundColor) to choose a light or dark status bar. EcoListAppActivity imports NetworkHelper as ColorHelper to cover the naming. The logic is correct; only the name and parameter are misleading.

I am renaming the function to isLightColor with a parameter named color and rewriting the doc comment. The 0.5 threshold and the strict greater-than stay unchanged, so behaviour at exactly 0.5 is the same. Keeping the alias would hide the problem instead of fixing it, so I am dropping it. Every call site must be updated, here and in EcoListAppActivity. Other callers of isSignalStrong probably exist and still need a search. A test should confirm that white returns true and black returns false.